The cover row in artwork details is written against utility and image-URL helper names that do not exist under those names. These are the `b1_2`/`f1_2` classes from `com.blankj.utilcode.util` and `ImageUrlUtils.getFullUrl`. The sibling cover, details-image and work-info providers use the same calls, so the module set does not line up. The cover row should use the readable screen-width, dp-conversion and URL-completion helpers that the rest of the project uses. Its layout behaviour must not change: GIF covers keep their path, and landscape covers still size to screen width less 100dp. Comments should name the real calls.

Today the cover provider branches on whether the cover URL contains "gif". If it does, it hands the URL to `ImageLoader.loadWithPlaceholder` with a grey placeholder. Otherwise it decodes a bitmap through Glide into a `CustomTarget`. It resolves the URL through `ImageUrlUtils.getFullUrl`. It computes the target width as `b1_2.i() - f1_2.b(100f)`, and a comment explains that inset by those same names. Those classes have unclear names. The details-image, order-info, blind-box and work-info image providers all use the same pattern, and all of them are moving to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `ImageUrlUtils.completeImageUrl` together. This file has to follow, or it keeps referencing names that do not exist.

I could add a local wrapper that maps the old names onto the new ones. That would keep two vocabularies alive. A straight rename is simpler, and it matches what the other providers are getting. So I swap the two imports, change both `getFullUrl` calls (GIF branch and bitmap branch) to `completeImageUrl`, and rewrite the width expression. The 100f inset stays as it is; the comment already notes it differs from the 50f used by the details image and video rows. I update that comment so it names `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(100f)`. The "gif" substring check, the landscape-only resize and the integer-truncating aspect math stay as they are.

What still needs a look is whether `completeImageUrl` handles null and relative paths the way `getFullUrl` did, since a null cover URL goes through `nullToEmpty` and into the bitmap branch. A test should pin down two things. First, a landscape bitmap ends up exactly screen width minus `dp2px(100)` wide, with height truncated proportionally. Second, portrait and square covers keep their layout params.